The course content index list crashes with a NullPointerException whenever it gets a tag row or a top-learner row, because the adapter cannot build a row for those types. These rows should show as empty spacer rows so the screen no longer crashes.

Right now onCreateViewHolder in CourseScreenContentIndexFragmentAdapter only builds holders for a fixed set of view types. TYPE_SPACE inflates learnapt_recycler_space into a CommonSpaceViewHolder. Any type without a branch falls to null, and the trailing !! throws. TYPE_TAGS and TYPE_TOP_LEARNER have no branch here, so any item of those types crashes the list. Probably getItemViewType can return them for this adapter too, but I still need to check that.

The least risky fix is to make those two types share the TYPE_SPACE branch, so they render as spacers. Writing real tag or learner holders would be a larger piece of work. I'll keep the else -> null fallback as it is and update the KDoc to match. The two dashboard adapters need the same widening. CourseShowScreenDashboardFragmentAdapter also needs TYPE_LEARNER_LIST there, so I should check whether this adapter can emit that type too. A test should confirm that each of these types returns a CommonSpaceViewHolder and no longer throws.